The item list screen reads the menu row height through a null reference cast to the layout type, and the same odd pattern turns up across other classes. It works, but it reads as if it should throw a NullPointerException, it draws compiler warnings, and it hides that the value is shared class-level state. I want every such access written plainly against the class itself, so the code says what it does. The scroll targets, the menu size, the touch-to-row mapping and the row drawing must behave exactly as they do now.

In this screen, `rowHeight` is read as `((MenuLayout) null).rowHeight` everywhere it is needed. That covers the target scroll when an item is picked at random, the running `menuHeight` and its four-row cap, the starting `slideY`, `maxScroll`, the recomputed `targetScroll` after the selection wraps, both places where `GameState.pressY` is turned into an item index, and the highlight rectangle and text positions in the draw loop. Java resolves a static field by the declared type of the expression, so the null is never dereferenced and the running code just loads the static value. That only holds because `rowHeight` is static. I'll confirm that on `MenuLayout` before I touch anything, because an instance field here would already be throwing.

The form is valid but misleading. Anyone reading it has to work out that the cast is harmless, tools flag it as static access through an instance expression, and it hides that the row height belongs to the class and not to some layout object. The fix is to qualify each read with the class name. The compiled reads are the same static loads, so behaviour doesn't change.

I considered two other approaches. One is to read `rowHeight` once into a local or a field of this screen. That would change when the value is sampled, and if `rowHeight` is not final and is set elsewhere, say when fonts change, a cached copy could go stale between layout and drawing. The other is to hold a real `MenuLayout` instance. That adds state for no reason and still reaches a static through an instance. So I'll keep every read at exactly the point where it happens today and change only the qualifier.

For edge cases, the division by `rowHeight` in both touch handlers would throw if the value were ever zero. That is true now as well, and this change neither adds nor removes that risk. The clamps stay as they are: `targetScroll` is floored at 0, `maxScroll` is floored at 0 when there are four items or fewer, and a computed item index is pinned to between 0 and `items.size() - 1`. The highlight test on `selectedIndex != -1` is untouched. I need to be careful that operator grouping survives the edit, especially the shift in `rowHeight << 2` and the two-row offset subtracted from `selectedIndex * rowHeight`.

The same pattern exists in other classes, so I'll clean those up in the same pass. `HitEffect` calls `GameCanvas.random` and adds to `EffectManager.effectsB` through null casts, and `MonsterAi` calls the `ChatLog` spawn methods and `EffectManager.effectsB` the same way. Each one needs checking that the member really is static before it is requalified, because a static method called through a null cast behaves the same way as a static field read this way.

A test should fix the numbers the comments already give, with a row height of 20. A selected index of 5 gives a target scroll of 60. Six items give a height of 120, capped to 80 and padded to 84, and a `maxScroll` of 40. The menu width is the widest label plus 10, with a floor of 100. The list starts one row above the screen bottom. I'd also check that a press at the top edge maps to row 0 and that a press below the last row maps to the last item. These should pass both before and after the change.